Scan-related UI code repeats the same raw ARGB numbers for gray, green, red, orange, yellow and white in many places. These include the scan report, the download button colour, the scan statistics rows, notification text and world badges. Only the threat-level colour goes through a shared colour helper. This makes the status palette easy to let drift and hard to change. I want all of these status colours taken from one shared palette. What users see on screen should stay exactly the same.

Right now `ScanReportData` returns 0xFF999999 when `details` is null. `getStatusColor` picks 0xFF33FF33 or 0xFFFF3333 from `isSafe()`. The threats, warnings and detection sections hard-code 0xFFFF3333, 0xFFFF9933, 0xFFFFCC33 and 0xFFFFFFFF for titles and items. Only `getThreatColor` delegates to `ScanStatusColors.getThreatColor`. The same literals recur in `DownloadProtection.getDownloadButtonColor`, `ScanStatistics.getItems`, `NotificationPanelData` and the `WorldBadge` text colours. The problem is duplication: nothing ties "red" in one screen to "red" in another.

Since `ScanStatusColors` already exists and owns the threat-colour mapping, I'll give it named GRAY, GREEN, RED, ORANGE, YELLOW and WHITE constants and use them at every site. A separate enum or per-class constants would split the palette again. Each constant must carry exactly the current literal value so rendering doesn't change. I'll leave the semi-transparent `WorldBadge` backgrounds (0x80006600, 0x80666600) alone. They are different shades with partial alpha, not members of this status palette. I also want to check that the values inside `getThreatColor` agree with the new constants. If they use the same numbers, that method can probably refer to them too.

Behaviour should be identical. Null `details` still yields gray. Safe versus unsafe still maps to green versus red. Section title and item colours keep their current hues. A test should pin each constant to its current value, 0xFF999999 for gray through 0xFFFFFFFF for white. It should also check that `getStatusColor` and `getDownloadButtonColor` return gray, green and red for the relevant states, so a later palette edit is a deliberate, visible change.